In shouldOverrideUrlLoading, the parsed Uri and the ACTION_VIEW Intent are held in one-use local variables. The splash-to-dashboard handoff in MainActivity does the same. Inline these so the code reads tighter, with no change to which links stay in the view or open externally.

Right now shouldOverrideUrlLoading parses the url into a Uri local, pulls the host from it, and later builds an Intent local from a second Uri.parse(url) before passing it to startActivity inside the try. Neither local is used anywhere else. So I can read the host straight off Uri.parse(url), and build the Intent inline in the startActivity call. The Intent is then constructed inside the try rather than before it. That doesn't matter, because only ActivityNotFoundException is caught and it comes from startActivity. The subdomain check, the null-host handling and the catch stay exactly as they are.

I'm doing the same in MainActivity's postDelayed callback, where myIntent is only passed to startActivity behind the isDestroyed() guard. A test should confirm that the exact host, a subdomain host and a no-host url such as mailto: route as before.